The action dialog click listener and the code around it refer to the bottom sheet and the RecyclerView view holder by unclear names, `b_2` and `RecyclerView.e0_2`, instead of the real library types. That makes the code hard to read and keeps it from compiling against the Material and RecyclerView libraries. It should use the standard public types.

In `ActionDialogClickListener`, action 3 casts `target1` to `b_2` and passes it to `MainActivity.onBottomSheetButtonClick`. The fallback branch casts `target1` to `RecyclerView.e0_2` and hands it to `PaymentMethodsAdapter.c`. These type names are unclear and are not the public Material and RecyclerView API. I also use them in `MainActivity` and `PaymentModesAdapter`, so the cleanup has to be consistent. `MainActivity` builds the sheet it passes in, and `onBottomSheetButtonClick` declares its parameter, so both need to name `BottomSheetDialog`. `PaymentModesAdapter` should be typed on `RecyclerView.ViewHolder`. If only the listener changes, its casts no longer match the declared parameter types.

I rename the imports and casts to `BottomSheetDialog` and `RecyclerView.ViewHolder`. I also rename the locals `a` and `c` to `sheet` and `holder` to make the intent clear. I leave the call `PaymentMethodsAdapter.c` alone, because whether that static-style call exists on Stripe's adapter needs a separate look. A check should confirm the project compiles and that tapping the sheet button still dismisses the bottom sheet.